The lesson player's tab pager shows only two tabs: the doubt forum and next videos. The lesson's message board never appears there, though the lesson comes with a message board id. Students should get a third "message board" tab showing that lesson's board.

Right now VideoPlayerFragmentViewPagerAdapter reports getItemCount() as 2. Position 0 hands back the passed-in DoubtForumFragment and position 1 builds NextVideosFragment. The else branch builds a bare MessageBoardFragment, but with only two items it is never reached. Even if it were, the fragment would not know which board to load. So I raise the count to 3 and give that fragment its board id through setMessageBoardId.

The adapter does not hold a fixed id. Instead it takes a lambda returning Int?, so the id is read from viewModel.messageBoardId when the page is created, not when the adapter is built. That value may be nullable or set later. The activity also needs a tab title for position 2 in initTabLayout, and s_message_board fits. A test should open the lesson intent with messageBoardId 1 and check two things: that there are three tabs, and that the third one loads board 1.